The method in RealmController that marks an EPG channel as recently watched names its looked-up channel liveStreamDBModel. That is misleading, since the query returns an EPGChannel rather than a live stream model. Rename the local so the code reads truthfully, with behavior unchanged.

Inside the write block, the code queries EPGChannel by exact name and takes the first match. If one exists, it sets is_recent to true and sets recent_pos to the current time in whole seconds. The result lands in a local called liveStreamDBModel. That name suggests a different model type, probably a leftover from similar live-stream code. A reader could easily think the wrong table is being touched. Calling it channel matches the queried type and the existing comments, which already talk about "channel matches."

This is a pure local rename within one method, so nothing outside it needs to change. I won't touch the query, the null check or the seconds conversion. Behavior stays identical: only the first exact name match is marked, nothing happens when no channel matches, and the millisecond time is divided by 1000. Any existing test of the recent-marking path should still pass without edits.